The public method on TrackSessionStateThread that halts session tracking is misspelled "stopTread", which is confusing for anyone calling it and easy to mistype. It should be callable as stopThread. While touching the class, the local holding the foreground activity's class name uses an underscore prefix that doesn't fit Java naming and should be cleaned up.

The thread reads the foreground component's class name into a local called _className. It returns early when mNames is null or the name is null. Otherwise it checks the name against mNames: on no match it ends the session block and stores the name in lastActivityName, and on a match it resets the session start time. The stop method only sets the stop flag, so the loop exits after its current sleep, which the doc says can take up to 60 s. None of that behaviour needs to change. The problems are the typo in the public stopTread name and the non-idiomatic underscore local. I'll rename the local to className everywhere it appears, including inside the debug log strings so the log text matches the variable name. I'll rename the method to stopThread.

Because stopTread is public, every caller has to be updated, or compilation breaks. I still need to search the project for references, and also for reflection or string-based lookups that a compiler wouldn't catch. I'm not adding a deprecated alias, since the aim is one correct name. A test only needs to confirm that calling stopThread sets the stop flag and that the matching logic is unchanged.